Several accessors on Sprite have misleading names. getFaction actually returns the sprite's state, not its faction. getCenterX2, getCenterY2, getWidth2 and getHeight2 carry unexplained suffixes. Actor's type2 field is also unclear. Readers confuse state with faction when reading GameScreen's draw loop and collision code. Callers should use names that say what the values are, with behaviour unchanged.

In GameScreen's draw loop, each drawn sprite is sorted by checking sprite.getFaction() != 3 together with sprite.faction. That reads as two faction checks. In fact getFaction returns the state field, which Turret sets to 7 and Building sets to 5. The nearby comment about "faction 3" sprites repeats the same confusion. I am renaming the accessor to getState and updating every caller, including Turret.collide and Unit's hit dispatch on states 1, 2, 5 and 7. Keeping the old name with a warning comment is the other option. I reject it because the comment already exists and the misreading still happens. The camera code uses getCenterX2 and getCenterY2, and GameMenu's setViewport call does too. These become getCenterX and getCenterY. getWidth2 and getHeight2 become getWidth and getHeight. Actor's type2 becomes actorType, which matches the constructor parameter.

This is a pure rename, so every reference must move together. That includes the test that asserts player.type2 == 0. The existing flight test should keep passing with no change in behaviour. Renaming getWidth and getHeight could clash with an existing method on a subclass, so that still needs a look. The comment in the draw loop that still says "faction 3" probably deserves a later tidy-up.